When a system user's password is set, the password field stores exactly what was typed. It should store a salted hash instead, while users can still log in with their typed password, including users whose passwords were saved before this change.

Right now `setClearPassword` keeps the typed value in the transient `clearPassword` field and also passes it straight to `setPassword`. Whatever was typed is the stored value, and any login check is probably a plain string comparison. I want the stored value to be a salted PBKDF2-SHA256 hash built with the JDK's `SecretKeyFactory`, so no new dependency is needed. The stored form is a prefix, then the iteration count, the Base64 salt and the Base64 hash, joined by '$'. Storing the iterations and salt alongside the hash lets me check a password later without any other state.

Because the salt is random, hashing the same password twice gives different strings, so checking can't just compare two hashes. `passwordMatches` has to split the stored value, rehash the typed password with the stored salt and iteration count, and compare the bytes. A null on either side returns false. A stored value without the prefix is an old, unhashed record and gets compared as typed. Setting a null password stores null.

Every place that currently compares passwords still needs a look so that it calls the new check. The test should pin down three things: the stored value differs from the typed one, the right password matches it, and a wrong one does not.